When a pull-to-refresh on the professional courses screen fails, the error view shows up but the refresh spinner keeps turning forever. The spinner should stop whenever a refresh ends, whether it succeeds or fails. Otherwise the screen looks stuck and the user cannot tell the refresh is over.

In ProfessionalCoursesFragment, the method that receives new items hands expanded course ids and items to the adapter. It then calls setRefreshing(false) on swipeRefreshLayout if the layout is non-null, and its comment says errors leave the spinner as it is. showError only makes clError visible and sets tvError to the loading error message from ErrorMessages, so a failed pull-to-refresh never clears the refreshing state. I'll apply the same null-guarded setRefreshing(false) inside showError, since that is the one place failures reach the view. I'll also update the comment in the success path so it no longer claims errors leave the spinner running.

The null check matters because swipeRefreshLayout may be unset, probably before the view is created or after it is torn down. Calling setRefreshing(false) when nothing is refreshing is harmless, so an error on the initial load is fine too. A test should trigger a refresh, deliver an exception to showError, and check that the layout is no longer refreshing while the error container is visible. It should also check that a later successful load still stops the spinner.